The board screen no longer builds against the reorganized UI and game classes. The shared screen helpers now live in the application's UI package. The base menu screen, the network session, the game object and the move handler all expose different accessors than this class still calls. The game's "current player" lookup now returns the side on turn rather than a player object. Until the board screen is brought into line, the application cannot be built. Drawing, key handling and back-navigation to the save or main menu should behave as before.

The board canvas still imports the screen helper class from a bare `ui` package. It asks its base class for sizes through `getWidth2()` and `getHeight2()`, and `peek2()` for the current menu item. It checks `getSession().isActive()` to decide whether Back goes to the save menu or the main menu. It also drives input and highlighting through `app.game.getCurrentPlayer()`, expecting a player object it can send keys to or test with `instanceof BoardMoveHandler`. The surrounding classes have moved on, so every one of these call sites is a compile error or, worse, a semantic mismatch.

The most important mismatch is in `Game`. `getCurrentPlayer()` now returns an int, the side on turn, so `Player player = app.game.getCurrentPlayer()` and the `instanceof` checks cannot stand. The player object now comes from `getActivePlayer()`, which returns a `GameAction`. It returns the first or second player whose `kind` matches `turn`, or null. The existing null check before forwarding keys still fits that contract. Key forwarding goes through `onKey`, and the special case that turns key 30 into 29 stays as it is.

For the move handler, the cursor and selection queries need to switch to their current names: `findValidCursor()`, `isPieceSelected()`, and `getPath().values[getPathIndex()]` for the highlighted destination. I will keep the painting arithmetic unchanged: column and row times 16, a 15 by 15 rectangle. `findValidCursor` may do more than the old getter, for instance skip to a usable piece. So I should probably check that it still returns -1 when there is nothing to show, because the paint code relies on that sentinel. The path follower built while scanning pieces now takes `mover.host` instead of `mover.owner`.

The session check is the one place where the meaning matters for users. Every Back path, in the menu cases -4 and -2, on a message with no follow-up, and when leaving text entry with `state != 8`, chooses between the save menu and the main menu based on that flag. I will use `isRegistered()` consistently at all four sites, so the branching stays as it was and only the predicate changes. I considered wrapping the old names in small shims in the base classes. I would rather not, because it keeps two vocabularies alive and the new size getters are used throughout painting anyway.

The size getters have the most call sites: message box centering, dimming, the checkmate and stalemate caption, the text entry bar, the splash placement, and the soft-key labels. Each one is a straight substitution of `getScreenWidth()` and `getScreenHeight()`, and all the offsets and anchors stay the same. The constructor's `messageWidth` stays ten pixels narrower than the screen. Text drawing continues through the static `GameSnapshot` helpers with the int font handle from `GameScreen.font`.

Other files need a look too. Anything else that calls `getCurrentPlayer()` expecting an object has the same problem, and so does other code on the old package name. A test should pin down the Back routing: with a registered session, case -4 opens the save menu, and otherwise the main menu. It should also check that key input reaches only the player whose kind matches the turn, and that nothing is forwarded when `getActivePlayer()` returns null. The existing font tests already cover string width and wrapping, which the message box sizing depends on.